The JobRepository method names do not match what the methods do. resetJob only selects the current journey, pauseJob syncs stops with the backend, and startJob and resumeJob just return purchases. Rename them to say what they actually do, so callers and tests are not misled.

On JobRepository, resetJob(journeyId) only sets journeyVehicleIdState. pauseJob delegates to syncV2. startJob and resumeJob return purchases for a job or a product. getJobResult only pushes the id onto stateChannel and always returns Success. fetchJob, completeStop and skipStop have equally vague names. Because of this, JourneyViewModel reads as "reset, then pause", while it actually selects the job and then syncs it. The clearer names are selectJob, syncJob, getPurchasesForJob, getPurchasesForProduct, requestStateSync, startJourney, recordStopArrival and recordStopDeparture. The stop data source's getPendingStops becomes getPassengersByCode, which is what it returns.

This is a pure rename with no change in behaviour. The logout handler still passes null, and selectJob stays non-suspending. Every caller needs updating, including the fragment, the view models, the user-change hook and the tests. In this test file, the manual-entry and no-pass filter tests call selectJob in place of resetJob, and should keep asserting the same outcomes as before.